The grid's scroll-idle waiter never finishes if the grid was seen at one row and then settles somewhere else. Preloading never runs and the scrolling flag stays set. It should count the grid as idle once the first visible position stops changing between reads.

Right now ScrollIdleWaiter loops while startFirst differs from firstVisible or lastVisible is below zero. Each pass re-reads both positions from owner.grid when it is not null, but startFirst never changes. So the loop only ends if the grid returns to the exact row it held when the waiter began. If the user scrolls from row 5 to the top and stops there, the condition stays true forever. The thread keeps polling, images are never preloaded and the scrolling flag is never cleared. I want "idle" to mean "the same in two reads in a row". Just before each fresh read, I copy the previous firstVisible into startFirst. Comparing against the value read at construction is what causes the hang, so I am not keeping it.

When owner.grid is null nothing is read and startFirst is left alone, so the waiter keeps polling as before. The check on lastVisible still holds it back until rows are laid out. The class comment has to describe the new meaning. The sibling waiters in the other grid views probably share the same flaw and need the same treatment. A test should start the waiter with the grid at the top and the start value forced to another row, such as 5. It should then assert that the thread ends within a bounded wait.